The video call tests only check that the call screen opens with the right status text. They never check which controls each side sees. A caller could be shown Answer and Refuse, or a callee could get Hang up before answering, and nothing would catch it. The beauty panel could also show up before anyone asks for it. The tests should confirm that each role gets the right controls at each stage of a call, and that the beauty panel appears only when its control is tapped.

Right now the caller test gets to VideoCallActivity and asserts only the voice_call_waiting text. The callee test asserts only video_call_invite_state, taps tv_voice_answer, then checks the server state and the RTC channel. That leaves the per-role control layout untested, even though it is the part users actually touch. The screen could pick the wrong button set for a role, or fail to swap the set after answering, and these tests would still pass.

I'm going to add assertions to the existing tests instead of writing a separate layout test. The role and stage are already set up there through RoomServerStandIn, and host.texts() gives the visible strings. I'll check visibility by matching resource strings: word_tv_calling_cancel for Hang up, word_tv_voice_answer for Answer, and refuse for Refuse. That avoids depending on view IDs, which might be shared between layouts. For the caller, Hang up must be present and Answer and Refuse must be absent. For the callee before answering, Answer must be present and Hang up absent. After tapping tv_voice_answer that flips, so Answer is gone and Hang up appears. I'll read the strings from host.front() so they resolve through the activity's own resources.

For the beauty panel I'll use host.find("sensetime_beauty_view").isShown(). It should be false at first and true after tapping iv_beauty. I do this before Bob answers, so the check doesn't interfere with the later channel assertions. If any of these fail, the production code that picks controls per role still needs a look, because these assertions are meant to pin down that behavior.